The ad click-through code builds its custom tab through an unclear helper type, a_2, with fields like `a`. The same helpers are spread across the app for clamping and colour lookup. Callers should use the real AndroidX library types so the code is readable and maintainable.

In `oo0`, the click handler makes a tabs intent with `new a_2.a_3().a()`. It then sets the URI on its `a` field and wraps that field in a `zzd` for the ad overlay. Nothing in those names says they produce a Custom Tabs intent. Other places use similarly named helpers, `a.e.g.a_2.a` and `a.e.d.a_2.a`, for clamping and for context colour lookup. Reading any of them means guessing what they do.

I am switching to `CustomTabsIntent.Builder().build()` and its public `intent` field, since that is the library API these calls appear to match. I could instead wrap the old helper in a well-named local method, but that keeps an unclear dependency around. Behaviour must not change. The URI still goes on the intent, and the same intent object still feeds `zzd`. I will also replace the clamp and colour helpers with `MathUtils.clamp` and `ContextCompat.getColor` where they are used. The build probably needs the androidx.browser and androidx.core dependencies declared, which still needs a look. A test should check that the overlay's intent carries the ad's URI.